The club home screen's fragment is named `DialogOptions`. That name says nothing about what the class does. The class owns the tiles, the background config, the selected module, the flash message, the refresh state and the progress dialog, and the API callbacks and UI tasks all point back to it. Anyone reading `ApiResponseHandler` or `ScreenUpdateTask` has to guess that "DialogOptions" means the home fragment. I want the class to carry a name that matches its role, and every reference to it across the home package and the callbacks updated to match. Behaviour must not change.

At present `ApiResponseHandler` keeps a `DialogOptions` owner and calls into it in every path. It calls `g()` to get an activity and posts `LoadingIndicator` with mode 1 on failure and mode 0 on success. In `onRefresh` it sets `needsReload` and calls the static `DialogOptions.refresh(module)` on the calling thread. For kind 0 it posts a `ScreenUpdateTask` carrying a `GSTokenRequest`, and for other kinds a `DispatchRunnable` with code 17. The other callback classes follow the same shape: `ActivityCallbackAdapter`, `ApiCallbackDispatcher`, `NotificationSettingsClickListener`, `DispatchRunnable` and `ScreenUpdateTask`. `ScreenUpdateTask` writes fields like `tiles`, `backgroundConfig` and `selectedModule` straight onto the owner. So the owner is plainly the club home fragment, and the name `DialogOptions` misleads.

The fix is a pure rename of the type to `ClubHomeFragment`. One option is to rename only where the class is declared and leave a subclass or alias behind under the old name. I don't want that: it keeps two names alive for one concept. Instead I will change every declared type: the `owner` fields, the constructor parameters, the local `module`/`module2`-style variables, the static calls (`refresh`, `dismissDialog`, `showDialog`) and the imports in other packages. I'll leave the constructor parameter names (`dialogOptions`) and the local variable names alone for now, so the change stays a mechanical type rename. Cleaning those up can come later.

What else has to move with it. The class file itself gets renamed. Every `import app.home.DialogOptions` goes, at least in `DispatchRunnable` and `ScreenUpdateTask`. Classes inside `app.home` reference the type without an import, so I have to update them by hand. Other references, such as layouts, manifest entries, navigation graphs and reflection or string lookups by class name, still need a look. A fragment restored from saved state is re-created by its class name, so a stale string there would break only at runtime. Keep or proguard rules naming the class would need the same update.

Edge cases are few, because the logic does not change. The `g() != null` guards stay as they are, as does the swallowed `NullPointerException` in `DispatchRunnable` case 17 before `dismissDialog`. The `kind` switches and their casts stay too, along with `onRefresh` running on the caller's thread. I must be careful not to reorder anything while touching these lines.

For testing, the main check is that the project compiles with no leftover `DialogOptions` references. Beyond that, a smoke test of the home screen should pin down the same behaviour as before. A successful home-screen request should fill the tiles and background. A failure should show the error view, or the dialog when a club is selected. Swipe-to-refresh should set `needsReload` and reload. The fragment should also survive an activity re-creation, which catches any name-based lookup I missed.